The landmarks features, including MapsFeature for AQX map support, still implement the old Feature interface and return the old FeatureFactory type. The rest of the feature framework has moved to a renamed attachable-feature and factory-base API. MapsFeature needs to fit that API so it keeps compiling and registering alongside its sibling features.

MapsFeature implements Feature, ConfigListener and EventSubscriber, and its static create(AppContext) returns a FeatureFactory. It builds that factory as a MapsFeatureFactory from appContext, the formatted "add support for AQX" title and appContext again. The framework is being renamed across the package. Features implement AttachableFeature, factories extend FeatureFactoryBase, factory constructors take an AppContext host, and factory methods become create(boolean). StorageCoverageMenu, FollowPathFeature and the controller factories are moving the same way, so MapsFeature has to follow or it no longer fits the framework.

I am keeping this a type rename only. MapsFeature switches to AttachableFeature, and create returns FeatureFactoryBase. The body of create stays as it is. MapsFeatureFactory probably needs the same treatment as its siblings: extend FeatureFactoryBase, take AppContext as host, and override create. I still need to check that. I also need to look over MapsFeature's lifecycle overrides. FollowPathFeature renames onAttach to onStart, and any @Override here that relies on old names would break. A test should check that create still returns a factory with the AQX title, and that this factory produces a MapsFeature.